The spiral menu's layout and scroll-update code is hard to follow because its working variables have single-letter names: `a`, `s`, `r`, `f`, `c`, `d`, `df`. The same letter `f` even means two different things in two neighbouring blocks. Anyone tuning the head-roll dead zone, the per-frame scroll step or the end-of-list snapping has to work out each letter before changing anything. Please give these locals names that say what they hold, and keep the nearby comments consistent with them. Menu behaviour must stay exactly the same.

Three places in the spiral menu control work with terse locals. In the per-item layout, `a` is the angle, computed as `startAngle - totalAngle * blend`. Next to it, `s` is the scale, which runs from `minElementScale` up to 1 using a clamped `1 - blend`. Both are then passed to `setPosition` and `setScale`. In the head-driven scroll branch, `r` holds `head.getRoll()`. It is compared against `angleStep` as a dead zone and then turned into `speed` through `touchScrollFactor`. In the scroll update, `f` is the change to `targetScrollPosition` for this frame, and `c` is `adapter.getCount()`, used for both end-of-list checks. Further down, the easing block reuses `f` for a different quantity, the clamped step. There `d` is the largest step allowed this frame and `df` is that step with a sign.

None of this is a defect. The problem is that the names hide what each value means. The clearest case is `f`, which means two unrelated things a few lines apart. That makes the dead-zone maths, the 500 ms cap and the non-overshooting easing harder to check than they should be.

I'll rename only: `a` to `angle`, `s` to `scale`, `r` to `roll`, the first `f` to `delta`, `c` to `itemCount`, `d` to `maxStep`, and the second `f` to `step`. For `df` I'll drop the variable and apply the signed step directly in the `scrollPosition +=` statement. That ternary is short, and its sign follows the same comparison, `scrollPosition < targetScrollPosition`. I'm choosing not to restructure anything, for example by pulling the clamped-step logic into a helper or sharing the `Math.min(500, timeElapsed) / 1000.0f` time factor between the two blocks. Either would be a reasonable follow-up, but then this stops being a change that can be seen to be behaviour-neutral.

The comment above the dead-zone check refers to `r = 0.3` as its worked example. It needs to read as a roll of 0.3 so it doesn't mention a variable that no longer exists. The numbers in it stay as they are. Before settling on the new names, I need to check that the class has no fields or other locals called `angle`, `scale`, `roll`, `delta`, `itemCount`, `maxStep` or `step`. If one of these shadowed a field, it would quietly change what later lines in the same scope refer to. `scale` and `angle` in particular are common names for fields in a view-like class.

The names that replace the two `f`s live in scopes that don't overlap. `delta` belongs to the `speed != 0` block and `maxStep`/`step` to the easing block, so the two former `f`s can no longer be confused. The arithmetic, the clamps with `Math.max(0, Math.min(1, ...))`, the comparison directions and the `selectedPosition + 1 >= itemCount` and `selectedPosition < itemCount - 1` bounds all stay exactly as they are.

Since behaviour must be identical, tests should pin down current outputs rather than new ones. For a few depths they should check each item's position, scale and alpha from `layoutItems`. For the head roll, a value inside ±`angleStep` should give zero speed, and values outside should give a speed proportional to the excess, with the correct sign. The easing step should never overshoot the target, and the target should snap to 0 at both ends of the list. Running these before and after the rename and comparing results should confirm nothing moved.